In LaunchUtil, the private helper that launches an activity is named startActivity2, which is an unclear name with a stray numeric suffix. Give it a plain, descriptive name so the class reads clearly. Launch behavior must stay exactly the same for activity and fragment callers.

LaunchUtil funnels its public start overloads into one private static helper, startActivity2. It takes an Object caller, the target class, a Bundle and a request code, and branches on whether the caller is a Fragment or an Activity. The "2" suffix does not explain anything and suggests there is a first version somewhere, which makes readers go looking. I'm renaming it to startActivity and updating its callers in this file: start(Activity, …, int code) and start(Fragment, …, int code).

The method is private, so no outside code can reference it and nothing beyond this file needs to change. startActivity is a safe name here. LaunchUtil does not seem to extend Activity, so it won't clash with an inherited method, and the (Object, Class, Bundle, int) signature won't conflict with any other overload in the class. I'm keeping the parameter alignment tidy. Behavior is unchanged, so the existing launch paths for activities and fragments, with and without a request code, should still compile and start the right screen.